When a fresh graduate's admission is submitted with one mark left blank, such as a language mark, most of the academic details never reach the server. The maths, physics, chemistry, total, cut-off, percentage, student type and chosen engineering course all go missing. A lateral-entry admission never carries the chosen engineering course at all, and a blank semester drops the other percentages. A blank or missing mark should simply count as 0, and every other field should still be sent. The course the student expects should be sent for both kinds of student.

In the submission path of StudentServices, the fresh-graduate branch fills the request inside one try block that catches every Exception and only prints the stack trace. It parses the language and bio/CS marks with Integer.parseInt and the cut-off and twelfth percentage with Double.parseDouble. An empty string makes Integer.parseInt throw at the first language mark, and Double.parseDouble throws on an empty string or a null. Either way, every setter after the failing one is skipped, and that includes setStudentType. setEnggCourse sits inside that same block, so the course is lost too. The lateral-entry branch has the same shape for the three semester percentages. It never calls setEnggCourse, so a lateral student's course id is never sent even when every field is filled.

I will set the engineering course right after building it from "course_expect_id", before the branch on student type, so both kinds of student carry it whatever happens to the marks. For the marks, I could wrap each parse in its own try/catch, but that means eight near-identical blocks. Instead I will add one small private helper that returns 0 for a null or empty string and otherwise parses a double. I will route every string mark through it. The integer setters get a cast to int. That also changes one thing: a decimal language or bio/CS mark, which Integer.parseInt rejected, is now accepted and truncated. The existing try/catch stays as it is. A value that is non-empty but not a number, such as a lone ".", still throws there, and that remains as it is. The activity-side text watchers for the semesters are being hardened against "." separately, so the stored values should mostly be parseable.

The maths, physics, chemistry and total values are already passed in as numbers rather than parsed here. I am leaving them untouched.

A test should drive two submissions through StudentServices. The first is a fresher whose language marks are blank. It should check that studentType is "Fresh Graduate" and that maths, the totals, the cut-off 182.5 and the percentage 87.5 still arrive, with the language marks sent as 0. The second is a lateral student with only the first semester at 78 and an overall of 39.0. It should check that the semester percentages arrive as 78 and 0 with the overall 39. The existing lateral-entry test should also assert that enggCourse.id is sent, which it cannot be today.